When a user sends a chat message, the new ticket's report goes out without the registered user's id, so the ticket is not tied to the user who owns it. Each new chat ticket should carry the id of the user it belongs to. Without that link, the user's own ticket list and live chat can't match the ticket to them.

Right now SendMessageAction waits on the app lifecycle flow until it emits a User with a non-empty userId, but it throws that user away. Then it runs UserRefreshJob, copies the view model's report into the report data source and calls loadData(message) to get a ticketId. Nothing puts the user's id on the report, so the server gets no owner for the ticket. The fix is already within reach: the value that first returns is that registered user. I will keep it, cast it to User, and set report?.userId from it before loadData. The report can be null, so the assignment has to be null-safe.

This goes alongside the socket now connecting by the user's app user id, which is given later for newly registered users. A test should send a chat message as a registered user and assert that the created ticket belongs to that user's id.